After the shared sound pool is released with CSoundPool.uninitialize(), creating a new CSoundPool does not bring the pool back. That sound can't load or play. Any sound created after a release should work again, so apps can free audio resources and resume later.

Today the static mSoundPool and mInnerOnLoadCompleteListener are created only when the class is first loaded. Once uninitialize() releases them, both constructors carry on as if they still exist. The load listener check in each constructor then sees null, so the sound is treated as ready and loading goes against a pool that is no longer there. Nothing ever rebuilds the pool, so buffered sounds stay dead for the rest of the process.

The smallest fix is to have both constructors, the AssetFileDescriptor one and the String path one, call initialize(MAX_STREAMS) right after super(), before the listener check. I am relying on initialize() doing nothing when the pool already exists. That still needs confirming, because otherwise every new instance would replace the shared pool. I also update the field comment to describe the re-creation.

A test should call uninitialize(), construct from a path, and fire the load-complete event on the static pool. It should then assert that play() returns true and that the path was actually played.